The match-detail odds page's binding gives no access to its pull-to-refresh container or to the accumulated-bet header with its averaged back/lay odds and selections. The fragment cannot set the page background or fill in that header. Both are needed so the odds screen can be styled and show the accumulated selection.

Today FragmentMatchDetailOddsBinding is an abstract ViewDataBinding holding little beyond its companion inflate helper. It has no field for the swipe-refresh layout or for the accumulation header. Fragment code therefore has no typed handle to either, and lookups would end up scattered through the fragment. I am resolving both views once in the binding from the inflated root. matchDetailOddsSwipeRefresh comes via R.id.matchDetailOddsSwipeRefresh. accumulationHeader is wrapped in a small AccumulationHeaderBinding that exposes the back/lay containers, their odds TextViews and the selections text.

For the background I am adding setBgColor instead of exposing a bare field. It records bgColor, which has a private setter so it can only change through the method, and it applies the colour to the swipe-refresh layout in the same step. The layout must contain both ids, or findViewById fails at construction, so those still need a look. A test should check that after setBgColor the bgColor value matches and the refresh layout carries that background.